The "my sum posts" screen no longer compiles against the shared base classes. The refresh base class and the application object now expose the current page and the logged-in user under different names than this activity uses. The screen needs to build again and keep working the same way. It should load the user's own posts by their unique id, page through them, and keep its cache separate for each account.

MySumPostActivity extends BaseRefreshActivity<SumPostBean>. It reads a paging counter called mCurrentPage and the user id through application.userSession.uniqueId. It uses them in three places. One is the initial load, where it resets the page to 1 and calls loadPosts(true). Another is loadPosts itself, which builds HttpParams with the page and uses the cache key "my_sum_post" plus the unique id. The last is initViews2, which posts the same request with request code 2. The base class probably now holds the counter as page, and the application holds the user as userInfo. So both names have to follow.

I am only renaming these references and leaving the logic alone. The reset to 1, the request codes 1 and 2, the cache mode and the per-user cache key all stay as they are. Keeping a local alias field would hide the base class's own counter, and paging would drift. Other activities that use the old names probably need the same update, so I should grep for them. A test should check that the first load sends page 1 and that the cache key still includes the user's unique id.